Notes in the notepad app need to keep a list of attached images. That list should survive app restarts along with the rest of the note. Today the Room database can only store simple column types, so a list of image paths cannot be saved on an entity.

RoomDB currently declares AddNote, Reminder, Getdelete, CheckList and CheckListTitle at version 1, and it registers no type converters. Room cannot map an ArrayList<String> field to a column on its own. Any entity that gains an image list would therefore fail to compile until a converter is registered. I want the image paths kept in a single column, not in a separate join table. Each path is just a string owned by its note, and a JSON array round-trips cleanly through org.json without adding a dependency.

I am registering the converter at the database level with @TypeConverters(ImageListConverter.class), so that every entity and DAO can use it. The alternative is to annotate a single field. The entity field and any schema or version handling for existing installs change elsewhere and still need a look. A test should cover several things. An empty list should round-trip. Paths containing quotes or slashes should come back unchanged. toList should throw IllegalStateException on malformed input. I should also check null handling, because new JSONArray(null) in fromList probably fails.